The invoice record wrapper's getters declare return types that do not match what an invoice message actually carries. The record getter promises a core-model invoice info object, and the settings getter promises invoice-specific settings. Both getters should expose the message's real entry and settings types so callers get accurate, type-correct values without conversions.

InvoiceWrapper wraps an InvoiceMessage and tolerates a null message in every getter. getRecord returns msg.entry, but it is declared as InvoiceInfo from the core model, while the entry is an InvoiceEntry from the protocol messages package. getSettings returns msg.settings, declared as InvoiceSettings. The message's settings field is probably now a PartySettings, since the other changed files appear to move the protocol toward shared party settings. The fix is to align the declared types with the fields: getRecord returns InvoiceEntry and getSettings returns PartySettings. The alternative of converting entry into an InvoiceInfo inside the getter would duplicate mapping logic and hide the protocol type. I would rather not do that.

I need to check that RecordWrapper's abstract getRecord signature allows InvoiceEntry, either generically or as a covariant return. I also need to find callers that rely on InvoiceInfo or InvoiceSettings. The InvoiceInfo and InvoiceSettings imports are no longer needed here. The null handling stays the same. A test should confirm that both getters return null for a null message, and that they return the message's exact entry and settings objects otherwise.